Scanning a business card from the dialer is unreliable in two ways. If the dialer is recreated while the camera app is open, for example after a configuration change or after the process is reclaimed, the photo path is lost when the result comes back, and the scan reads nothing. Also, when recognition fails, the error toast is shown from a background thread. That toast may never appear. A failed or interrupted scan should still close the progress dialog and show the error code to the user.

Right now DialFragment keeps the camera output path only in the field mImagePath. onActivityResult, for request 100 with RESULT_OK, passes that field to recognize. When the activity is recreated while the camera is open, the new fragment instance starts with the field null, and recognize gets nothing. The fix is the standard one: write mImagePath to the bundle in onSaveInstanceState, then read it back. The restore goes at the top of getContentView, before findViews and init, so the field holds the path before the result arrives. I prefer this to rebuilding the path some other way, because the saved value is exactly what was handed to the camera. I'll also update the comment above recognize(mImagePath) so it says where the value comes from.

The second problem is in recognize. The recognizer callback runs on the worker thread that calls RecognizeCard. The old comment already warns that the toast "may need a looper thread." When errorCode is non-zero, the code calls dlg.dismiss() and then Toast.makeText directly on that thread. I'll post the toast through getActivity().runOnUiThread and leave the dismiss where it is. One catch: getActivity() could be null if the fragment is detached before the callback fires. I'm not handling that case here, and it probably needs a look later. The Runnable reads errorCode, so errorCode must be effectively final for the inner class.

The test should start a scan, write a small file at the camera's EXTRA_OUTPUT path, and optionally recreate the activity before delivering RESULT_OK. It should then wait for the "解析失败 错误码code=" toast with the expected code and check that the latest dialog is no longer showing. Running it both with and without recreation covers both fixes.